The machine screen draws its "ONLINE" status text with a hard-coded color literal, while the text around it uses a named color. Give the status label a named color too, so the screen's palette is defined in one place and is easy to adjust consistently.

In BaseMachineScreen, the info panel renders three lines through method_27535. The energy text and the output stat label both use INFO_TEXT_COLOR. The "ONLINE" status passes a raw 0xFF4CAF50. That literal is a magic number. Anyone retheming the screen has to go looking for it, and subclasses have no name to refer to. This matches the wider cleanup elsewhere in the project, where bare button ids such as 230, 231, 232, 2003 and 2004, and the inventory slot index 3, are being replaced with named constants.

I'll introduce STATUS_LABEL_COLOR next to INFO_TEXT_COLOR and keep its value at 0xFF4CAF50, so the rendered result stays the same. I am not reusing INFO_TEXT_COLOR, because that would change how the status looks. The alpha byte has to stay in the constant, or the text might not draw at all. No other call sites need to change. A render check only needs to confirm that "ONLINE" still appears in the same green.